The generated production classes for the reaction grammar use bare integer literals for child positions: in the child-inherited attribute tables, in the `getChild` and `getChildLazy` switches, and in every `childDecorated(...)` lookup. For the single-child `MoreAssignments` production, child `a` shows up only as `0`. That makes the code hard to read and easy to break if the child list ever changes. I want child positions referred to by name, matching the sibling productions being updated the same way, with no change in runtime behaviour.

Right now this production has one child, `a`, an `Assignment`, and every reference to it uses the literal `0`. The static initializer sizes `childInheritedAttributes[0]` from `NAssignment.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0`. The attribute definitions are the partial fragment inherited by the child, the `fragmentRep` synthesized from the child, the base of the `errors` collection, and `newLabels`. Each of them indexes `childDecorated(0)` or `childInheritedAttributes[0]`. None of this is wrong today. It just couples every site to the child's position, so anyone reading it has to remember that `0` means `a`.

The fix is to use the per-child index constant `i_a` at each of those sites. The companion two-child production is getting the same treatment with `i_a` and `i_ma`, and so is `PconcreteDeclaration`, which already uses `i_n` for its terminal. Using the same naming keeps the generated classes consistent. I'm choosing this over a comment mapping positions to names because a name the compiler checks can't drift the way a comment can. I'm also not touching the attribute-index constants in `Init`, since they are already named.

One edge case matters for compilation. `i_a` appears as a `case` label in both switches, so it must be a compile-time constant: a `static final int` initialized with a literal, visible in this class. I still need to confirm where it's declared for this production and that its value is `0`. Otherwise the switch won't compile, or child lookups will shift. The comment in `getChild`, "Any index other than 0 gives null", stays accurate only if `i_a` is `0`. The `errors` collection setup, which creates the instance only when none exists, keeps its current logic; only the child index inside its base changes. Other productions being converted alongside this one should use the same constant names for the same children.

Nothing observable should change, so tests should pin the behaviour down rather than the names. `getChild(i_a)` and `getChildLazy(i_a)` should return the child `a`, and any other index should give null. Decorating a `oneMoreAssignments` node should still pass the inherited partial fragment through to the child unchanged. It should still yield the child's own `fragmentRep`, `errors` and `newLabels` as this node's values. An existing end-to-end run over a reaction declaration with a single trailing assignment would cover all of that.